The live card views compare `liveStatus` against bare integers: 1 for a trailer, 2 for live, 4 for a replay, and in places 0 and 3. Nothing in these files explains what the numbers mean except a few scattered comments. The same mapping is repeated in the sale card, the small card, the master card and the fan-number badge, so it is easy to misread or to let drift. Each status should be referred to by a shared, self-describing name. Behaviour must stay exactly the same, including which analytics events fire and which page-type strings they carry.

In the sale card, the click listener sends event 2533 only when `liveStatus == 2` and `ubcFrom` is set. It then picks a page type with a `when` over the status: 2 gives "livecard", 4 gives "playbackcard", 1 gives "livetrailercard", and anything else gives "". The display logging in the entity setter uses the same `when`. It also passes `markerInfo.type` only when the status is 2. The small card, the master card and the fan-number badge repeat these literal checks, and the badge also handles 0 and 3.

The problem is readability and consistency, not behaviour. A reader has to know that 2 means live and 4 means replay. If any file mistypes a number, nothing catches it. I'll reference named constants from the `modelconst` package, importing `LIVE_STATUS_ING`, `LIVE_STATUS_REPLAY` and `LIVE_STATUS_TRAILER`, and in the badge also `LIVE_STATUS_DEFAULT` and `LIVE_STATUS_FINISH`. An enum or sealed type would be stronger, but `liveStatus` is compared as an integer on `LiveCardEntity`. Changing its type would ripple into parsing and every consumer. Plain constants keep the `when` branches and `==` checks working unchanged.

Only the mechanical swap happens here, and the logic stays as is. In the sale card's click path, the `when` and the inner `status` check sit inside the outer `LIVE_STATUS_ING` guard. That means only the "livecard" branch and the `markerInfo.type` branch of the `status` check can ever be reached there. Cleaning that up would be a separate change, so I won't touch it. The fallback in the badge, where a null entity defaults to status 2, becomes `LIVE_STATUS_ING` with the same meaning. The badge's `3, 4` branch becomes `LIVE_STATUS_FINISH, LIVE_STATUS_REPLAY`.

Before switching, I need to confirm that the constants really hold 1, 2, 4, 0 and 3 as assumed. If they don't, every page-type mapping shifts silently. Other views that still use literals probably need the same treatment, so a project-wide search for `liveStatus ==` is worthwhile. A test should assert each constant's integer value. It should also check that the page-type mapping yields "livecard", "playbackcard", "livetrailercard" and "" for the live, replay, trailer and any other statuses.